The dragon bone armour class has redundant casts that make the code noisy and trigger "unnecessary cast" warnings. The four armour recipes wrap their output count as an int cast of 1, and the boots' per-tick slowness effect casts the wearer to EntityLivingBase even though it already is one. The dragon scale armour and dragon hunter classes have the same clutter. The goal is to remove these casts with no change in behaviour: each recipe still yields exactly one piece, and worn boots still get a one-tick slowness every tick.

Each of the four `GameRegistry.addShapedRecipe` calls builds its result as `new ItemStack(piece, (int) (1))`. The literal 1 is already an int, so the cast does nothing. It does not steer overload resolution either, because a bare `1` picks the same `ItemStack(Item, int)` constructor. Writing `1` keeps the output count at one for the helmet, body, legs and boots. The recipe names, grid strings and key mappings stay untouched, so the patterns stay as the comments describe them: 5, 8, 7 and 4 blocks.

The boots' armour tick is the only spot that needs thought. It checks `entity instanceof EntityLivingBase` and then casts before calling `func_70690_d` to add the slowness `PotionEffect`. Dropping the cast compiles only if the declared type of `entity` already has that method. The armour tick callback's wearer parameter is probably a player type, which extends EntityLivingBase, so the cast is redundant. I'll confirm the parameter type in the method signature before relying on that.

I'm keeping the `instanceof` guard even though it is probably always true for a player. Removing it would be a separate judgement, and this pass is only about casts. The potion arguments stay as they are: `MobEffects.field_76421_d`, duration 1, amplifier 0. The in-game effect is identical.

The same cleanup applies in the companion classes so they don't drift apart. The dragon scale armour recipes get the same `ItemStack(piece, 1)` treatment. The dragon hunter renderer passes `0.0F` instead of `(float) 0.0` for the shadow size and drops the `RenderLivingBase` casts on its layer constructors, so the import for that type goes away. Its biome array and `clean` helper lose casts that the generic registry type already covers. Its rare drop passes the dagger item directly instead of building an `ItemStack` only to read the item back out. I'll check that the `func_145779_a` overload used there accepts the item as the dagger field is typed. I'll also check that the `RenderBiped` instance satisfies the layer constructors without the cast.

Nothing here should change runtime behaviour, so the real check is that everything compiles cleanly. A test should pin down that each armour recipe's output is the right piece with a stack size of exactly one. It should also confirm that a player wearing the boots receives slowness with amplifier 0 on each tick. For the hunter, it should confirm that the main-hand item and the rare drop are still one dagger.